Job 31's test only checks the order page (type "3") of a customer's detail screen. It covers the case where the server answers OK but the page has no list and only says it is the last page. The device page (type "2") fetches a customer's devices from a separate endpoint and can get the same kind of empty answer, but nothing exercises it. The test should also cover the device page, confirming the request is made and the screen stays open.

Right now serviceOrdersPageWithoutAListIsHandled swaps the handler for /api/v4/nurse/listOrderByUserId so it returns a JsonObject with only isLastPage set to true. It then opens DetailItemActivity with type "3" for user 2003 in org 1. It asserts that the hit count for that path went up and that the activity is not finishing, and it puts the original handler back in a finally block. The device listing, type "2", goes to /api/v4/nurse/getDeviceByUserId, which probably shares the same list-parsing code in DetailItemActivity. The case of a missing list on that page is not tested, so a crash or early finish there would go unnoticed.

I would rather not copy the whole test for the device path. I'll loop over pairs of type and path so the same stub, launch and checks run for both. Each pass must save the handler for its own path from the routes map, which is read through ReflectionHelpers, and restore it in its own finally. That way a failure on the first pass doesn't leave a stubbed route behind for the second pass or for later tests. Home, via Screens.home(), is set up once and serves as the parent context for both launches.

With two passes, a bare assertTrue failure would not say which page failed, so I'll pass the path as the assertion message. The test should still pin down two things for each page type: the stubbed endpoint was actually called after launch, and the activity did not close itself because the list was missing. The doc comment needs updating to mention the device page.